On the company home screen, the create-job button disappears for good after a company opens a jobs tab that has no postings. Switching back to a tab with jobs brings the list back, but the button stays gone until the screen is rebuilt. Separately, tapping two of the sort chips (probably urgent and disabled) lights up the wrong chip. Both should behave correctly so companies can post jobs and see which filter is active.

Today animateFabOut shrinks and fades the fab over 200 ms and then detaches it from rootView, and its own comment says nothing in the class adds it back. So once an empty view hides it, the content branch of setListAdapter switches the MultiStateFrameLayout to CONTENT with no fab. I restore it in that branch, next to the showWhatsNew check. First I call setListener(null) on the fab's animator so a detach callback from an out-animation still in progress cannot fire after I re-show it. Then I animate scale and alpha back to 1.0 over 200 ms and add the fab to rootView only when getParent() is null, because adding a view that already has a parent would throw. I keep the detach-and-reattach approach instead of switching to visibility toggling, so animateFabOut stays as it is. I only update its comment to say setListAdapter brings the fab back.

The wrong highlights come from off-by-one indices. One handler passes 5 and another passes 4 to highlightSortTab, and they should pass 4 and 3. A test should tap the urgent and disabled chips and check that each turns #FF1298E6. It should then open the empty controlling tab and confirm create_job is gone, return to the published tab, and wait for create_job to be shown at alpha 1.0.